Several collaborator classes used by ConstantRecord have had their APIs reshaped, and ConstantRecord no longer builds against them. The processing options, the constant value fields, the stream options and the field save/load helpers now expose different member names. ConstantRecord needs to be brought back in line with those APIs without changing how it behaves. Nulls should still become the type's default only when the options ask for it, string comparison should still follow the options, and saved records must still load back with the same fields in the same order.

ConstantRecord touches four outside APIs, and each has moved under it. In its constructor it asks each ConstantValueField for its value and its group-condition field names, through getGroupConditionFieldNames, and stores the pair in constantValues. When it looks up a value, it falls back to CrystalValue.GetDefaultValueForType when the stored value is null and processingOptions.useDefaultValuesForNulls() is true. treatNullAsNonNull returns that same flag, and getStringComparisonMethod hands back processingOptions.getStringComparisonMethod(). For persistence it builds StreamOptions with a top-level encrypted flag and an encryption.header. It then writes and reads fields through fieldConstructorSaver.saveField and fieldConstructorStore.loadField.

The fix is a straight remapping onto the current member names. The null-defaulting check, both in the value lookup and in treatNullAsNonNull, goes to processingOptions.isGrouped(). WorkingRecord's other-nulls branch is moving to that same accessor, so both record types stay consistent. The name isGrouped says little about null handling, so I want to confirm on the options class that it really carries the use-defaults-for-nulls setting before I rely on it. The comparison method comes from getComparisonMethod(). The group-condition names come from getDataList() on the value field. That list goes into the Pair typed as List<String>, so I should probably check that the list really holds field names as strings.

On the stream side, the encrypted flag now lives inside the encryption sub-object next to legacyFlag and defaultKey. The bytes from buildHeaderBytes go into encryption.salt. The comment there is the constraint that matters: load rebuilds these same options, including the header built from the current fields. Save and load must therefore produce identical options. If both paths go through the same options-building method, one edit covers both. If load builds its own copy, it has to change the same way, and I still need to look.

The field helpers become writeField and readField. The ordering guarantees stay as they are. Formula fields are written in the map order of formulaValues, and load reads the formula values back in that same order. The constant fields come after their Int32 count. Load still keeps only what is a FormulaFieldBase or a ConstantValueField, and formula values start as null until the stream fills them. I am not going to rework the type checks or the storeInt32/loadInt32 counts. Only the method names change.

I considered a thin shim on the options or stream classes that keeps the old names alive. That would hide the rename, leave two spellings of the same setting in use, and drift from WorkingRecord, which is already moving to the new accessors. Renaming the call sites keeps one vocabulary. The edge cases are behavioural, not structural. A null, including a grid placeholder, must come back as null when the option is off and as the type's default when it is on. treatNullAsNonNull has to agree with that lookup. A record with zero formula fields or zero constant fields must still round-trip.

Tests should do four things. First, save a ConstantRecord with a few formula and constant fields and load it back, checking that the fields, their order and their values survive with the encryption settings in place. Second, flip the null-defaulting option and check both the value lookup and treatNullAsNonNull, which guards the isGrouped mapping. Third, check that the string comparison method passes straight through from the options. Fourth, check that a constant field's group-condition names come through into constantValues.